Several callback overrides across the app use terse parameter names such as "l" and "i", and one constructor names its parameter "ArrayList". This makes the code hard to read. The parameters should carry descriptive names that match what each value means, with behaviour unchanged.

In HomeCountDownTimer, onTick takes a parameter named "l". It is the milliseconds until the timer finishes. The method subtracts it from fragment.maxDuration, divides by 1000 and shows the result through AppHelper.formatDuration, so the label shows elapsed time, not remaining time. The name "l" hides that. It also reads almost like the digit 1 in the subtraction. I am renaming it to millisUntilFinished, which is the meaning CountDownTimer gives this value. I am also updating the comment's worked example (30000 minus 12000 gives 18 seconds) to use the new name.

The rename is local. Callers pass the value by position, so nothing else in the timer needs to change. The same cleanup applies to the adapters, where "i" becomes "position" in getItem, getItemId and getView. In VoiceTypeAdapter the constructor parameter is called "ArrayList", and renaming it to voiceTypes means the assignment needs "this." to reach the field. Behaviour must stay identical, so a test has to confirm that the elapsed-time text still matches (maxDuration minus millisUntilFinished) / 1000 and that VoiceTypeAdapter still keeps the passed list.